When a new-trade push arrives while the main tabbed screen is in the background, the 交易 badge on its home tab does not update once the merchant comes back. The badge shows correctly when the home screen is opened on its own, but not when it lives inside the main tab screen. The home tab should count trades received while the app was away and show the number when the tab screen resumes, as it already does on a standalone home screen. Merchants rely on this badge to notice payments they have not yet looked at.

TabActivity hosts each tab's activity through a LocalActivityManager. Its onResume and onPause handle their own work, such as cancelling notifications and calling MobclickAgent.onPause, but they never tell the manager. So the child activities never get resumed or paused with the container. MainHomeActivity probably refreshes its badge in its own onResume. Inside the tab host that only runs once, when the child first starts, so a push that arrives while the container is paused never reaches the badge. The fix is to call manager.dispatchResume() in onResume and manager.dispatchPause(isFinishing()) in onPause. That is what a framework TabActivity would do, and it is cleaner than having the container reach into the home tab to refresh the badge itself.

The test runs the real TabHost through the RealTabHost shadows. That shadow manager currently resumes each child once in startActivity and ignores pause and resume, so it needs to behave like the framework manager in single mode. It should keep the ActivityController for each tab rather than the bare Activity, so it can pause and resume them later. Only the current child should be resumed, and only while the manager itself is resumed. Switching tabs while resumed pauses the old child and resumes the new one. dispatchResume and dispatchPause act on the current child, if there is one. getActivity and getCurrentActivity then read the activity from the controller, with null for an unknown id. One edge case: startActivity while the manager is paused should record the current tab without pausing or resuming any child, and dispatchResume resumes it later.

The test should build TabActivity, settle, and pause it. It then broadcasts one ClientPayToSeller notification, idles, and resumes. The badge next to rec_trade_num in the TabHost's current view should then be visible and read "1". The test needs the three RealTabHost shadows in its Config.